TrailingConstraint in the text field layout is written against opaque types and numbered calls (w3.j_2, i4.a_2.i, a6.o0_2.c), so nobody can tell which anchors it links. It should read in plain ConstraintLayout Compose terms and keep the same layout behavior, so the text field constraints can be maintained safely.

Right now TrailingConstraint takes two references typed as w3.j_2 and invokes on a w3.i_2 scope. It links three anchors through helpers whose names explain nothing, passing 0.0f and 6 each time. The comment says these are links to textFieldRef, the parent and assistRef, all with zero margin. Mapping the field letters the way the sibling constraint classes do, f is end, e is top, g is bottom and c is parent. On the references, d is end and e is bottom. So the class ties end to textFieldRef.end, top to parent.top, and bottom to assistRef.bottom.

I'll switch the types to ConstrainedLayoutReference and ConstrainScope and write each link as linkTo with the default margin. That default should be zero, which fits the comment, so I won't pass a margin. The naming mismatch in TextFieldConstraintSet stays as it is: counterRef gets TrailingConstraint, and titleRef is passed in as assistRef. It's worth a test that the counter sits at the text field's end, with its bottom aligned to the title's bottom.